Several screens, including teacher attendance, timetable, homework, exams, events, permission slips and forgot-password, each create and keep their own Volley request queue. That multiplies worker threads and caches across the app. All network calls should go through one application-wide queue so resources are shared and managed in one place.

Today `TeacherAttendenceActivity` keeps a `private static RequestQueue requestQueue`. On the first submission it builds it with `Volley.newRequestQueue(getApplicationContext())` and reuses it afterwards. The fragments and the forgot-password screen each repeat the same lazy static pattern. The result is one queue per class, each with its own dispatcher threads and cache, and statics that live for the whole process. Several of these classes already import `AppController`, which probably exposes an app-wide queue. Routing the `add` through `AppController.getInstance().getRequestQueue()` is less code than fixing each local copy, and it removes the static fields and the `RequestQueue` import.

The retry policy stays as it is: 200000 ms timeout, 0 retries, multiplier 1f. This matters most for the attendance POST, which must not be resent. I need to check that `AppController` is registered as the application class so `getInstance()` is never null when the activity runs. I also need to check whether the `Volley` import is still used elsewhere in this file. A test should confirm that the attendance submission is added to the shared queue exactly once and that its retry policy is unchanged.